Opening the doctor list shows all doctors at first. Then both spinners report their initial selection and each starts its own filtered query without any user action. The screen shows extra loading dialogs, and the list is replaced by whichever of those two replies arrives last, so the "all doctors" view the user asked for is lost. Each reload also adds one more divider under the rows, so the lines get thicker over time. The list should stay unfiltered until the user actually picks a department or hospital, and the dividers should look the same after any number of reloads.

Right now snDep and snHos each get an OnItemSelectedListener once their adapters are set. A Spinner calls onItemSelected for its initial selection, so both listeners fire on the first load. The department one looks up an id from the current bean's department list and starts a query. The hospital one calls setData1 with the hospital id. That makes two extra requests racing each other, and the list ends up showing whichever reply comes last instead of the unfiltered result. Separately, setDoctorListAdapter runs after every load and calls addItemDecoration with a fresh DividerItemDecoration each time, so the decorations pile up.

For the spinners, I'll give each anonymous listener its own `initial` flag, set to true. The first callback clears the flag and returns without doing anything. I prefer this over setting the listener after a post or delaying it. Those approaches depend on when the layout pass happens. Calling setSelection(0, false) first has the same problem, because it depends on the spinner's internal state. A per-listener flag is deterministic and easy to reason about. The edge case is a user who later picks the same item that was initially shown: Spinner doesn't call back for an unchanged selection, so nothing changes there. If the adapters are ever set again, the flag won't re-arm. That matches the intent, since only the very first report is synthetic.

For the divider, I'll keep the decoration in a field. setDoctorListAdapter removes the previous one before adding a new one. removeItemDecoration with null on the first call should be harmless, but I'll confirm RecyclerView tolerates it. I'm leaving the other per-load resets alone, such as the layout manager, animator and click listener. Those replace rather than accumulate. The Javadoc and the comments above the listeners need updating, since they currently describe the double query and the piling dividers as expected behaviour.

The test for job 7 should pin this down. After the first load shows sumCount "7", let the looper go idle. Then count how many times the activity's shapeLoadingDialog's underlying dialog shows up among the shown dialogs, and expect exactly one: one query, one loading dialog. After that, the existing department and hospital selection steps should still filter as before. Its doc comment should note that the spinners' first selection runs no filter.